Dp-to-pixel conversion and screen-width lookups are scattered across many helper classes that all have the same name and live in unrelated packages. This activity pulls its copy from one shared utility library. Other screens, dialogs and ad adapters each import their own copy. The duplication makes it hard to know which implementation a screen actually uses, and it ties ad-facing UI code to assorted library packages. We want every caller, including the reward-pack activity's ad sizing and video icon bounds, to rely on one density helper in the ads bridge package, while keeping the same dp values and layouts.

In BasePackRewardActivity, the reward-pack flow converts widthDp to pixels twice. One conversion feeds the width into the AdSlotConfig builder's adViewAcceptedSize, with a height of 0. The other sets the RelativeLayout params width on adContainer2 before showAd runs. setVideoIcon converts 1, 18 and 18 dp for the drawable bounds and 8 dp for the compound drawable padding. All of these calls go through ScreenUtil, imported from lib.common.shared.util.tools. The sibling classes import same-named helpers from packages such as support.lib.base.common.tools, sdk.ads.core.module.util and ads.dispatch. Having that many copies is the real problem. Nothing in this file is broken, but each caller depends on whichever copy it happened to import.

The fix is to point every caller at app.ads.bridge.DensityUtil. QfqFloatPacketView already pulls helpers like WindowFlagHelper and SdkStatus from that bridge package. I could instead pick one existing ScreenUtil as canonical, but each of those lives inside a library-specific package, so choosing one would keep the coupling. The call sites stay identical. I swap the import and the class name, and keep the same dipToPx signature taking a Context and a float or int. The arguments and the surrounding logStep calls stay as they are.

Every caller must keep the same rounding behaviour. I need to check that DensityUtil.dipToPx accepts both the float cast of widthDp and the int literals here, and that it rounds the way the old helper did. A one-pixel shift would move the drawable bounds and the ad container width. Other files use getScreenWidth as well, so DensityUtil must provide that too. A small test should assert that dipToPx matches density times dp for a few values, such as 1, 8, 18 and a fractional width, at more than one density.